In ConcatHelper, formatIntPair and formatIntQuad name their first int parameter hashCode. That int only sets the StringBuilder's starting capacity and never shows up in the output, so the name misleads callers. It should say what the value does.

Right now formatIntPair and formatIntQuad take an int named hashCode and pass it straight to the StringBuilder constructor. The comment above formatIntPair already says this int only sets the initial capacity and is never appended, and that a negative value throws NegativeArraySizeException. So the name is simply wrong. Anyone reading a call site would expect a hash to be mixed into the formatted string. I'm renaming the parameter to capacity in both methods and keeping the bodies otherwise identical, so the output and the negative-value behaviour stay the same.

I could remove the parameter altogether, since a default-sized builder gives the same text. But that changes the signatures and every caller, and it would also drop the exception on negative input, which is observable behaviour. A rename only touches the two methods, because Java callers pass arguments by position. Other call sites can stay as they are. There's no behaviour to test beyond what current tests presumably already pin down: the string output and the exception on a negative capacity.